Tapping an item or its variant control in the variants list can crash the app. This happens when the tap arrives while the row is being removed or the list is changing. Such late taps should be ignored so users stop hitting the crash.

In VariantsAdapter, notifyItemClick and notifyVariantClick read holder.adapterPosition and use it right away to index items before passing both to the callback. If the view holder has been detached from its position, for example during a removal, a pending layout or an animation, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Then items[-1] throws an index exception. A tap that lands at the wrong moment crashes instead of being dropped. Reading adapterPosition twice also means the two reads could in principle disagree.

I'll read the position once into a local and return early when it equals NO_POSITION, in both handlers. I'm not adding a general bounds check. NO_POSITION is the documented signal, and a valid adapter position should match items as long as the adapter notifies correctly. I'm also not switching to bindingAdapterPosition, which would need a library check. A test should pin down that a click on a holder with NO_POSITION calls neither callback and doesn't throw, and that a normal click still passes the matching position and item.